When a user has none of their tenant's role-specific row rules, data-rule lookup falls back to the entity-wide global rules instead of that tenant's own global rules. Users identified only by user code also end up without a user id in their login info. Both should resolve to the user's own tenant and identity.

In the row-rule resolution, after filtering the tenant's role rules by intersecting role codes, an empty result falls back to entityRowRuleDTO.getGlobalRules(). That skips the tenant level the lookup just went through. A tenant with its own global rules therefore never has them applied to users whose roles match nothing. The auditor case should yield the tenant's global rule (3104), not the entity's (3100). The fix is to fall back to tenantRowRuleDTO.getGlobalRules(). The sibling DataRuleProvider implementation has the same fallback through entityRowRuleOptl and needs the same correction. A test should assert the tenant global rule for a login with no matching role.

Separately, when LoginInfo is built from a user known only by code, user.getId() is null, so the id is lost. Rules with conditions on the current user's id then lack a value. I'll use user.getId() when it is present and otherwise parse the "id" string from userInfo, as tenantId is already parsed. Tests should log in by code and check that the id fills the condition value, for example 12L for bob.